The equality check in the IMA stream parameters class leans on a helper with an unclear name, `f0.a`, for every string field. Nobody reading `equals` can tell what is being compared or how nulls are handled. The same helper shows up in several other player classes. I want these comparisons to use readable, well-known names, with exactly the same equality behaviour as today.

Right now `StreamParams.equals` returns true for the same instance. For another instance of the same class, it runs `f0.a` on `contentSourceId`, `videoId`, `apiKey`, `assetKey` and `fallbackUrl`, then compares `isLive` directly, and it goes on past that. The helper is called with `(Object)` casts, so it is probably the two-argument, null-tolerant object equality from the player's util package, which is `Util.areEqual` under its readable name. I'll swap the import and each call. I'll keep the explicit casts and the order of checks so the meaning can't shift. The same rename is going into `KeyValueOverride`, `ManifestTrack` and `VideoTrackQuality`, so this class should not be the one that keeps the old name.

Nulls are the edge case that matters. Two null `fallbackUrl` values must still count as equal, and null against non-null must not. I still need to check that `areEqual` has the semantics I assume. A test should build pairs that differ in one field at a time, including null against a value, null against null, and differing `isLive`. Each of those should give the same `equals` result as before.